When a home page holds more icons than fit and its last slots are the fixed partner and Play shortcuts, the overflow step must move a regular icon to the next page. The fixed shortcuts need to stay on their page, in their order.

IconDataManager.overIconMove spills the excess of an over-full page onto the following page, creating that page if needed. The plain case pins this down: a ten-icon page keeps nine and leaves "f9" on a new page. The spill probably takes whatever sits at the tail. That works for ordinary icons, but when the fixed partner and Play shortcuts were appended last, the tail is a fixed icon, so a pinned shortcut could be pushed off its page. I want the spill to skip fixed icons and take the last movable one. I prefer that to sorting fixed icons elsewhere, because it leaves their place and order alone.

The test I'm adding builds a page of eight regular icons plus the two fixed ones. The method must return true, unlike the plain case, and create a second page. The first page should read g0 to g6, then partner, then Play, and the second page should hold only g7. That checks both that the fixed pair keeps its order at the end and that the regular icons keep theirs.